The food distribution scanner flow in the Telda Tix cards screen needs its view model built correctly by the dependency factory. Today the factory hands the first two dependencies, the disbursement distribute use case and the transaction date updater, to the view model in an order that does not match what it expects. The flow should get each dependency in its proper slot so distribution and date updates work as intended.

In `CardsTeldaTixProvider.get()`, the factory builds `TDFoodTeldaTixViewModel` by casting each provider's result and passing it positionally. Right now the first argument is `paymentInstrumentsHolderProvider.get()` cast to `DisbursementDistributeUseCase`, and the second is `barcodeUseCaseProvider.get()` cast to `TransactionDateUpdater`. The view model's constructor probably takes `TransactionDateUpdater` first and `DisbursementDistributeUseCase` second, so these two are out of order. Depending on how the types line up, this either fails to compile or hands the view model the wrong collaborator. I plan to swap just those two arguments. Each provider keeps its own cast, so `barcodeUseCaseProvider` still supplies the date updater and `paymentInstrumentsHolderProvider` still supplies the distribute use case. Only their positions change to match the constructor.

Most of the provider names don't match the types they yield. The comment says, for example, that `documentHelperProvider` yields the `StringProvider`. That mismatch is already documented, and the remaining nine arguments stay exactly as they are. I won't rename anything or reshuffle other slots, because that would widen the change and risk new `ClassCastException`s. I should still confirm the constructor signature in `TDFoodTeldaTixViewModel` rather than trust the inference. A test should build the factory with fakes of each type, call `get()`, and check two things. It should finish without a cast failure, and the view model should route distribution calls to the distribute use case and date updates to the date updater.